The region tests in CalendarSettingActivityRegionTest change persistent settings: the calendar region, cached festival data and push tags. Those changes stay behind after each test, so later tests no longer start from the mainland "cn" region with empty holiday data. Tests should leave these settings in their default state so results do not depend on test order.

Today the class has only a @Before hook, which enables clicks through Fixtures.enableClicks(). Nothing resets state when a test finishes. The tests switch regions, which writes the region through setWhereFes, probably stores festival data, and probably updates push tags in AppSettings. CalendarPreferences and AppSettings are reached through getInstance on the application, so they probably outlive a single test, and whatever one test writes is seen by the next one. That makes the suite depend on test order.

I'll add an @After method that sets the region back to "cn", clears the festivals data and clears the push tags to the empty string. I'm restoring known defaults rather than snapshotting and replaying the earlier values because later tests assume exactly this baseline. A comment should say why the cleanup exists. Other test classes that change these stores may need the same cleanup and still need a look. A useful test to pin this down runs a region change and then checks that a fresh test still sees "cn" with no holiday data.